The view-binding classes for our screens (shop settings, company state selection, cloud netcom push, inquiry buyer and offer detail, among others) call a single finder method named `a` for three different jobs: finding a required view, casting an already-found view, and finding a view as a given type. Only the argument list tells them apart, so the binding code is hard to read and review, and easy to get wrong. Each of these calls should say what it does, with no change in behaviour.

Today each binding constructor calls `finder.a` in three shapes. With `source`, an id and a description it returns the plain view, which is kept so `unbind` can detach its click listener. With that view, the id, a description and a class it casts the view to the field type. With `source`, an id, a description and a class it looks up and casts in one step. The two four-argument forms differ only in the static type of the first argument, so whether a call means "cast" or "look up" depends on overload resolution. A reader has to work that out, and a slip would still compile. The comment above the calls tries to explain this, which shows the name does not.

I'll give the three operations distinct descriptive names on the finder and update every call site. I prefer this to adding more comments, which can drift from the code. I also prefer it to keeping `a` and wrapping it, which would leave two names for the same thing. The finder has to declare the new methods, and every binding class that uses it must switch in the same change, or the build breaks. That covers the other binding classes too, not only this one. Any other callers of `a` still need a check.

Behaviour should not change. The ids, description strings, target classes and click listeners stay the same. A test should bind a real layout and check that each field is non-null and of the expected type. It should check that the back and title-right views fire the activity's `onClick`, and that a missing view raises an error naming the field from its description string.